A duel attempt's `duration` is typed as a `Clock`, which stands for a time source rather than an elapsed amount of time. That makes the field misleading and awkward for callers. It should hold a plain elapsed duration, so that attempt timing is modelled and consumed correctly everywhere.

Today `DuelAttempt` stores `duration` as a `Clock`, and both constructors take a `Clock` for it. The shorter constructor hands off to the longer one with null video fields and `videoSharing` set to true. A clock answers "what time is it now", but an attempt's duration is a fixed span measured once. So the type doesn't match what the field means, and anyone reading it has to work out a span from a time source. I'm switching the field and both constructor parameters to `Duration2`, a value type for elapsed time. The name is unclear, so I should check what it holds and how it converts before relying on it. The comment still says duration may be null, so I'll keep that allowance.

Other files have to follow. Every caller that builds a `DuelAttempt`, plus any serialization or mapping code that reads `duration`, probably needs updating to create or read `Duration2` instead of `Clock`. Tests should check that a duration passed in comes back unchanged from the field. They should also check that null is still accepted through both constructors, and that the shorter constructor still passes its arguments straight through.